When the ring's home list holds an exact multiple of the page size, the last full page never appears. Paging wraps back to the first page one page too early. Every complete page should be shown before wrapping, so that no items are silently skipped.

In getPageItems, startIndex is RingManager.counter * pageSize and endIndex is startIndex + pageSize. The wrap to page 0 fires when endIndex is greater than or equal to homeList.size() and counter is not 0. That treats a page ending exactly at the list's end as out of range. The end index is probably exclusive, as in a subList-style slice, so such a page is actually complete and valid. With 20 items and a page size of 10, counter 1 should serve items 10-19, but today it wraps to 0-9. The fix is to make the comparison strict, so the code wraps only when a page would run past the end. The doc comment should then say "pass" instead of "reach".

Behaviour that should hold afterwards: page 0 is always served as is. A list shorter than pageSize still returns null, according to the doc comment. The documented 15-item example still wraps at counter 1, because 20 exceeds 15. Tests should pin down three cases with a page size of 10. With 20 items, counter 1 returns items 10-19 and keeps counter at 1. With 20 items, counter 2 resets counter to 0 and returns items 0-9. With 15 items, counter 1 wraps to items 0-9.